In the camera preview fragment, the routine that sizes the preview layout stores the display width in a variable named `orientation`. A comment has to explain that it actually holds a width. The name is misleading and makes the portrait/landscape height calculation harder to follow. Rename it so the code reads correctly, with no change in behaviour.

In the runnable that sizes the preview, the code reads `display.getWidth()` into a local called `orientation`. It then checks `display.getRotation()`. For `ROTATION_0` or `ROTATION_180` it sets `params.height` to that width times `preview.getPreviewAspectRatio()`. Otherwise it sets the height to the width divided by the ratio. The name suggests a rotation or orientation value, and that is easy to mix up with the nearby `rotation` variable. The leftover comment exists only to fix that confusion.

I'll rename the local to `screenWidth` and drop the comment, since the name now says what it holds. I'll also remove the redundant parentheses around it in the portrait branch. The arithmetic, the rotation check and the `setLayoutParams` call stay the same, so behaviour is unchanged. No test should notice a difference. At most, an existing layout test should still give the same heights in portrait and landscape. I'll keep this to the local variable and leave the surrounding logic alone.